The battery health card labels the battery capacity and the charge left with "Ah". The numbers the card shows are on the milliamp-hour scale, so a typical phone appears to hold thousands of amp-hours. Both readings should read "mAh" so the figures make sense.

The battery card builds three strings from itemManager. The first is the charge left: getCapacity() times getLevel() over 100, truncated to an int, then "Ah/", the level and "%". The second is the capacity itself followed by "Ah". Voltage already uses a milli unit, "mV". The capacity value is probably in milliamp-hours, which is the common unit for phone batteries. That makes the "Ah" suffix wrong by a factor of a thousand. Dividing by 1000 to keep "Ah" would give tiny fractions, or zeros once the charge left is truncated to an int, so I will change the unit label and keep the numbers.

The arithmetic and truncation stay as they are. I will change only the two suffixes to "mAh" and "mAh/". The comment above still gives its example as "1Ah/50%" and needs a look, because it no longer matches the output. A test should set a capacity and a level and check that the card shows the truncated charge as "NmAh/L%" and the capacity as "CmAh".